The logging guards in the spoken-instruction adapter check the logging class's short level flags (Log.e, Log.b, Log.d). Their meaning is unclear and doesn't match the message severity. The guards should use readable level flags that fit each message: error for unrecognized types, debug for the combine-instruction branches, and warning for unknown instructions.

Right now SigSpokenInstructionDataAdapter gates its log statements on Log.e, Log.b and Log.d. A reader can't tell which severity each one means. The default branch for an unrecognized instruction type checks Log.e. The NOT_COMBINED and COMBINED_WITH_NEXT_MAIN_MESSAGE cases check Log.b. The unknown-instruction default in getInstructionMessageId checks Log.d. I want each guard to say plainly which level it belongs to: Log.E for the unrecognized type, Log.D for the two combine branches, and Log.W for the unknown instruction in getInstructionMessageId. An unknown instruction there is a recoverable oddity, not a debug trace.

The bodies of these blocks stay as they are. Some build a string that is never passed to a logger, and some are empty. No other file changes alongside this one. Whether the logging class defines E, D and W as matching fields probably still needs a look, and so does whether anything else still reads the old lowercase ones. There's little to test beyond compiling and confirming the switch results, like the CombineInstruction values, are unchanged.